In the directory-rename dialog, the local holding each file's destination is called file2File. The name is unclear and makes the move logic harder to read. It should carry a name that says it is the file's new location, with no change in behaviour, as part of a wider naming cleanup.

In showDialogRenameDirectory, each file in myDirectory.files gets a File built from the parent of its pathFather, the text typed into edtRename, and fileName plus ext. That destination is stored in a local called file2File. The code then calls mkdirs on its parent folder and tries renameTo. On success it removes the old path from MyPdfFileDatabase, updates file.path to the new absolute path, sets isNew, and inserts the file again. The logic is fine, but file2File says nothing about its role. newFile says what it is: where the file lands after the move.

I only rename the local, at its declaration and its three uses: the mkdirs call, the renameTo argument and the absolutePath assignment. The comments above already describe the destination path and the mkdirs behaviour, so they stay as they are. Nothing outside this block refers to the local. Because behaviour is identical, there is nothing new to test beyond confirming the build compiles and that renaming a folder still moves its files and updates their database entries.